In the IRTT measurement code, the local variable holding the IRTT command task is named `irrt`. That is a misspelling of the tool's name and makes the code harder to read and search. It should get a correct, descriptive name, with no change in behavior.

Inside the measurement's execution, the code builds an `OsCommandTask` from the IRTT binary path and its parameters. It sets `LANG` in the child's environment, turns off single-process mode, runs the task, and then filters `stdoutLines` so only lines from the first one starting with "{" onward are kept. The variable holding this task is called `irrt`, which puts an "r" where "irtt" has its first "t". Anyone searching for "irtt" misses it, and it reads like a typo. Renaming it to `irttTask` fixes the spelling and makes clear that it is the command task, not the output or the path. The parsed result is already called `irttOutput`, so a plain `irtt` would sit less clearly beside that name and the `irttPath` used to build the task.

This is a purely local rename. Every use, from the environment setup and `isUseSingleProcess` through `execute()` and the read of `stdoutLines`, has to change together, or the code won't compile. Nothing outside the method refers to a local variable, so no other code changes. Behavior is identical, so no new test is needed. Existing tests of the output parsing should pass unchanged.